The loading dialog in the news screen sets its window background with a bare numeric literal for the color. Readers have to know that zero means fully transparent. The code should state that intent with a named value, with no change to how the dialog looks or behaves.

In NewsFragment the loading Dialog gets its window background from a ColorDrawable built with the raw int 0. That is an ARGB value with zero alpha, so it is transparent, but nothing in the code says so. I want to use Color.TRANSPARENT, which has the same value. Behavior stays identical, and the very next call, setBackgroundDrawableResource with android.R.color.transparent, still overrides it anyway. I am keeping that redundant call for now rather than folding the two together, so that this remains a pure readability fix. I need to confirm that android.graphics.Color is imported in this file.

The same cleanup is going into DashboardFragment, where getSharedPreferences("MyPrefs", 0) becomes Context.MODE_PRIVATE. That constant is also 0, so stored preferences keep working as before. There is no new logic, so I don't need a dedicated test. A quick check that the loading dialog still looks transparent on the news screen is enough.